Analytic events logged from inside a space carry no information about which space they happened in, so the server cannot attribute activity to a space. Callers that know the space need a way to attach it so the logged body includes its space id.

AnalyticEventModel builds its logEvent body from objectId, the target type and targetId, plus a visitorId that falls back to currentNetworkVisitorId(). Nothing in the model records the owning space, even though many screens that fire events know their spaceId. The body constructor already seems to accept an owningSpaceId, which probably serializes as space_id, so what is missing is a place on the model to hold the value and a way for callers to set it.

I'll follow the pattern of withUuidOnlyVisitorId. That means a private nullable spaceId field and a chainable withSpaceId(Long?) that returns the model through apply. Then the body gets owningSpaceId = spaceId. I'm choosing this over adding a constructor parameter to every subclass, because it keeps subclasses untouched and lets callers opt in. Null stays the default, so events without a space send no space id. Call sites still need updating to pass their space. A test should check that the body carries the given space id and that it is absent when none is set.